The Harbinger charge goal works out its low-health dash behaviour from getGuardedDataImpl() rather than the golem's real health, so the low-health branch may trigger at the wrong time. It should use current health over max health, with exactly half still counting as low. Leftover dead code in canUse should go as well.

In the dash-count logic, when the golem has no Harbinger shinguard in its legs slot, hpFactor is getGuardedDataImpl() divided by getMaxHealth(). Values above 0.5 give a single dash, and the rest go to a 0.75 random roll. The comment even calls the numerator getGuardedDataImpl, which is unclear for a health ratio. Related code such as the Scylla anchor slam bolt ratio also switches to getHealth(), so I use getHealth() / getMaxHealth() here too. I keep the strict greater-than so that a ratio of exactly 0.5 still falls into the low branch, and I update the comment to match. A test should fix health at just above half, exactly half, and below half and check the dash count or the roll path, plus the shinguard case returning MAX_DASH.

In canUse there is a local `time` from getGameTime() that nothing reads, since onCooldown works it out itself. I remove it, as the sibling Scylla and candy charge goals do, with no change in behaviour.